The party menu has no automated coverage. It is the main menu's tab bar, gear equipping, and the level check that shows a refusal message while OK is held. Tests need to hold a key down and release it separately, and they need to see which GameMenu page or mode is open. Without both, a regression in these flows goes unnoticed.

The Emulator test helper currently only offers press, which sends a key and then lets frames(2) run, plus a repeated form of it. That is enough for navigation. It is not enough for behaviour that depends on a key staying down, such as a message that appears when OK goes down and closes when OK comes up. So I am splitting press into down and up halves. Each calls screen.keyPressed or screen.keyReleased on its own and then frames(2), so a test can assert in between.

GameMenu's mode flags, such as messageOpen and itemListOpen, are private. I would rather not widen their visibility just for tests, so menuFlag reads them by name through reflection on GameScreen.menu. A misspelled name fails loudly with NoSuchFieldException, which suits a test. GameScreen.newGame now builds a fresh GameMenu, so stale flags from an earlier test should not leak into the next one.